The draw behaviours still cast `drawObject.properties` to their own properties type, and `drawObject` to its object type, even though `DrawBehaviour` is already generic over the object. The casts add noise and hide type mismatches from the compiler. The draw code should read the typed fields directly.

In this behaviour, `draw` starts by casting `drawObject.properties` to `ImageDigitsProperties`. Later it casts `drawObject` to `ImageMappingObject` to reach `skin.resourceGetter`. The class extends `DrawBehaviour<ImageMappingObject>`, so `drawObject` is probably typed as `ImageMappingObject` already. That makes the second cast redundant. If the object's `properties` field is typed as `ImageDigitsProperties`, the first cast is redundant too. I plan to drop both casts rather than add a typed getter, because the generic parameter already carries the type. The same cleanup applies across the other draw behaviours: pie, analog clock, shapes, week bar, and the text series and multiline ones.

Each object class's `properties` field needs a look to confirm it exposes the specific type. If any one does not, removing the cast will fail to compile rather than misbehave. Some casts to `TextObjectProperties` stay, probably because they are supertype casts. Drawing behaviour should not change. Compiling is the main check, and a draw with a missing-file image still falls back to the font bitmap.